RegisterByPhoneActivity still refers to the shared presenter by the old name `mPresenter`, but other activities built on BaseTitleActivity now use `presenter`. It should follow the same name so that it builds against the current base class. Requesting a code and registering must keep working exactly as before: the same presenter calls, the same inputs, and the same license check.

In its click handler, this activity casts `mPresenter` to RegisterPresenter in two places. The tv_get_code case passes the phone number, as typed, to sendVerifyCode. The register case calls register with the phone, code, password, Chinese name and identity fields, but only when mCbAgreeLicense is checked. The javadoc on createPresenter also names `mPresenter`. The new BindIdActivity, BindPhoneActivity and ChangePwdActivity all cast `presenter`, so the field on the base activity is probably now called `presenter`. That would leave this class referencing a name that no longer exists.

I am making the smallest change: rename the two casts and the javadoc mention. I am not adding a typed field or an accessor here. The new activities still cast inline as well, so keeping the casts stays consistent with them. The cast still depends on the presenter built through initTitleBar being a RegisterPresenter, and nothing else in the class changes. Other activities that still say `mPresenter` probably need the same rename, and I need to check them. A test, or at least a build, should confirm that the class compiles. It should also confirm that tapping get-code still calls sendVerifyCode with the raw phone text, and that register is called only when the license box is checked.